Two problems on the table detail screen. The reload button relaunches the screen with only the page URL, so anything else the screen was originally opened with is lost. Also, once a page load fails, the error view stays up for every later page in the same screen, even pages that load fine, until the user leaves and comes back. Reload should keep the original launch data, and a failed load should only affect that one page.

onReloadClick currently calls the static startActivity(TableDetailActivity.this, mLoadUrl) helper and then finishes. That helper probably builds an intent carrying only the URL, so every other extra in getIntent() is dropped on relaunch. The helper doesn't take extras, so I'll build the intent here. I'll create an Intent for TableDetailActivity, copy getIntent()'s extras with putExtras, then override "webViewUrl" with mLoadUrl so the current URL still wins. I still need to check that the helper really uses the "webViewUrl" key, because otherwise the new screen could read a stale URL. mLoadUrl may already carry os and v from an earlier resume, and that stays true.

For the error state, onReceivedError sets mIsSuccess to false, and the only place it goes back to true is onResume reloading. Navigating inside the WebView therefore keeps the error view up. I'll override onPageStarted in the WebViewClient to call super and set mIsSuccess back to true, so each new page load starts clean. If a page's own load fails, onReceivedError should run after onPageStarted and set the flag to false again. A test should cover three cases: reload keeps an arbitrary extra plus the current URL, a good page after a failed one shows content, and a failing page still shows the error view.